The helper called `drawSprite` (and its offset variant) in `GraphicsUtil` is misnamed. It draws no sprite image. It paints a filled, bordered frame at a layout-table rectangle, so the name misleads anyone reading panel and banner code. Rename it to say what it does.

In this file, drawBanner and drawPanelFront both call GraphicsUtil.drawSprite with a LayoutTable entry index, a fill colour, a border colour (-1) and a thickness of 0. The helper looks up LayoutTable.rects[entryIndex], whose fields 3–6 hold x, y, width and height, and paints a frame there. No image is involved, so "sprite" is the wrong word and leads readers to expect a bitmap. I'm renaming it to drawRowFrame, and drawSpriteOffset to drawRowFrameOffset, which keeps the pair parallel to the existing drawFrame.

This is a pure rename. The signatures and arguments stay identical, so the drawing behaviour can't change. The rest of the work is updating every caller. ScreenPainter uses both variants, and there are probably others I need to grep for, because any leftover reference will fail to compile. No new test is needed. A successful build with no remaining drawSprite references is the check, and the banner and panel screens should render exactly as before.